The "Bán vật phẩm" (sell item) panel in ItemScreen draws its title and labels with bare numbers for text alignment (1 and 4) and row positions written as zero or one times the row height. Anyone maintaining this screen has to guess what those numbers mean and why rows are multiplied by 0 or 1. The paint code should say its alignment and row offsets plainly, so the layout is easy to read and change. On screen, the panel must look exactly as it does now.

ItemScreen's paint draws a centred title and three left-aligned labels: the first category label, "Vật phẩm : " and valueText at itemList.x. The last argument to TextMetrics.drawText is an anchor, passed as 1 for the title and 4 for the labels. In MIDP those values are Graphics.HCENTER and Graphics.LEFT. I still need to confirm that TextMetrics.drawText reads its anchor argument the same way Graphics does, but the layout suggests it does. The y positions also carry "0 * (lineHeight + 4)" and "1 * (lineHeight + 4)", which look like leftovers from a row-index pattern.

I'll use the named Graphics constants and fold the factors away. Row zero becomes boxY + 25 + (lineHeight + 2) / 2 - 4. Row one keeps (lineHeight + 4) with the +3 offset. I thought about adding a small helper that returns a row's y, but with only two rows and different fine offsets (-4 and +3) it would hide more than it explains.

This is meant to change nothing on screen. Because the arithmetic is all integer, removing the multiply by 0 or 1 gives the same results, and the constants have the same values as the literals. The same kind of cleanup is going into other screens too. For example, PotMenu's one-element initialScore array becomes a final plot field, and its unused getDialog goes away. A check should compare the sell panel before and after, confirming the title stays centred and the labels keep their exact x and y positions for a few lineHeight values.